The tokenised-card request closure passes its `response` callback straight to the three nested completion closures: success, client error and generic exception. Their expected callback shape probably differs from `response`, so this likely does not compile or match cleanly. Results and errors should still reach `response`, with card lists typed as `StoredCard` and non-null strings.

Right now `invoke` hands the same `response` function to the nested closures in all three paths, with `PayUWebServiceGetTokenisedCardRequestInvokeSuspendInlinedExecutePostRequestClosure1x3` taking it in the generic-exception path. `response` is called with an `ArrayList<StoredCard>?` and two strings. The nested closures most likely expect a looser callback that takes `ArrayList<*>?` and two nullable strings. If so, `response` does not fit their parameter type, and the strings they pass could be null. Changing the nested closures' signatures would reach into other classes. I'd rather build the adapter once, at the top of `invoke`. It casts the list to `ArrayList<StoredCard>?`, turns null strings into empty strings, and forwards to `response`.

The cast is unchecked, so the list the nested closures build needs to really hold `StoredCard` items. I still need to confirm that. A null list passes through as null, and null messages become "". The adapter must be declared before the `try` so all three branches can use it. Nothing else in the file has to change. A test should push a success, a `ClientRequestException` and a generic exception through `invoke`. It should check that `response` gets the cards in each case, and "" wherever a message was null.